The diurnal-knot presenter still reaches its attached view through the old accessor name, createMvpView(). The base presenter's view accessor is being renamed across presenters such as EntrustPresenter, so this class would stop building or drift out of step. It should use the base presenter's current accessor everywhere it touches the view. Its behaviour must stay exactly as it is: the same null guard, the same view calls for each success and failure branch, and the same toasts. Users should notice no difference.

Every callback in this presenter calls createMvpView() twice: once to check that a view is still attached, and once to call into it. The diurnal-knot response shows the data when both info.data and info.data.content are present. Otherwise it calls showLoading and toasts the tr_error_sever string. Its failure path calls hideLoading for status 801 and showLoading for anything else, including a null body, and toasts the error message either way. The bull-is-sure request calls showEmpty on any success, and on any failure it calls showError and toasts the message. Inside a presenter, the name createMvpView is easy to confuse with the fragment-side factory of the same name, which creates the view. The accessor is probably being renamed to getLayoutId() in the base presenter, and this class has to follow. I find that new name unclear too, but it has to match what the base class and the other presenters use.

I will keep the change mechanical. I will replace each call with getLayoutId() and leave the guards, the branches, the 801 check and the toasts alone. I won't cache the view in a local variable. Each callback still looks the view up at both the check and the call, as before. That keeps the detach behaviour the same and keeps this class in line with EntrustPresenter.

I still need to confirm that no other file calls the old name on presenters. A test should pin down each branch: a null view does nothing, a missing data or content takes the loading-plus-toast path, 801 versus other failures, and showEmpty and showError for the second request.